The publish observers still reach the video draft through the activity's getPublishInfo/setPublishInfo accessors and through PublishCraftManager.instance. The rest of the publish screen now uses the activity's craft and calls the manager directly. LocationObserver2 should follow the same pattern so the code agrees with itself and compiles against the updated API.

LocationObserver2 currently compares the incoming LocationItem with getPublishInfo()?.location. If they match, it returns early. Otherwise it stores a copy with the new location through setPublishInfo. It then saves the result through PublishCraftManager.instance.updateCraft, but only when the result is non-null. The title, hashtag and description observers and the coroutines are moving to activity.craft and to calling PublishCraftManager members directly, with no instance. This observer has to move the same way, or it will probably no longer compile.

I am keeping the behaviour the same. An equal location still writes nothing. A null craft still yields null from the copy, so no update runs. I am assigning the property directly rather than adding a setter, because the other observers do the same. A test should check three things: an equal value triggers no updateCraft call, a new value triggers exactly one call with the updated location, and a null craft triggers none.